Several list screens (Activities, Events, Videos, Notifications, Gallery, Attendance) name their list view `lstTest`, a leftover that reads like scaffolding and says nothing about what the view holds. Each local should be named after its screen's content so the callbacks read clearly. Behaviour stays the same.

In Activities, once the reply parses, the callback takes the "scores" array from the JSON and builds an `ActivitiesAdapter` around it. It then looks up `R.id.activities_list` as a `ListView` called `lstTest`, attaches `Activities.this` as the item click listener and sets the adapter. If parsing fails, the list stays blank and the exception is only printed. The name `lstTest` hides which view this is, and the same name repeats in Events, Videos, Notifications, Gallery and Attendance. I'll rename each local after its layout id: `activitiesList`, `eventsList`, `videosList`, `noticeList`, `galleryList`, `attendanceList`. The GridView screens keep their GridView type.

This is a rename only. Listener and adapter are still set inside the callback in the same order, and the catch block is untouched. I'm not pulling the shared find-and-bind steps into a helper, because that would touch six classes for no behavioural gain. There is no new behaviour to test. Building the project and seeing each list still fill and respond to taps is enough.